The shape-recognition generator (Shape001) still uses the old helper and lexicon names. The argument parser now lives in one shared checker package, the shape word resources use numbered lexicon keys, and the random-pick, sampling and shuffle helpers have been renamed. Shape001 has to follow, as the sibling shape and memory generators do, so the module builds again. Nothing visible should change: the same rule parameters are accepted, the same word is spoken for each shape, there are four choices in a shuffled 2×2 grid, and the correct answer stays first.

Right now Shape001 imports ArgumentChecker from app.base.util.args and calls ArgumentChecker.parse. It names its shapes through WordLexicon.circle, triangle, rectangle, square, oval and pentagon. It draws a default questionType and single assets with ArrayUtil.pickRandom. It builds the choice groups with ListUtil.combinations and shuffles the display list with ListUtil.shuffle. The generators changing alongside it (Shape006, Shape009, Memory004) each import the checker from a different old package. All of them now converge on app.core.util.check.ArgumentChecker with check(). Shape001 has to make the same move or it stops matching the shared utilities.

The lexicon mapping is the part I most want to get right, because a wrong constant gives the wrong spoken word with no compile error. I follow the mapping the sibling generators use: circle to WORD_469, triangle to WORD_262, rectangle to WORD_1057, square to WORD_730 and pentagon to WORD_313. Oval goes to WORD_716. No sibling uses oval, so I should confirm that constant against the lexicon itself. The string keys ("circle", "oval" and so on) do not change, so rule params written for this generator keep working.

For the helpers, pickRandom becomes randomElement, both for the default questionType and for drawing one asset from each matched group. ListUtil.shuffle becomes ArrayUtil.shuffle. Memory004 already calls that on a List, so it probably accepts lists. The group selection is the subtle one. The old combinations call asks for choiceCount groups out of collectAssets and must include constantAssets, which holds the selected shape's group. The replacement has to keep that "must include" meaning, so I use sampleIncluding and not sample. In the siblings, sample takes an exclusion list, and swapping the two would drop the correct answer from the grid. I still need to check that sampleIncluding returns exactly choiceCount entries when the required group is part of the source list.

I could add deprecated aliases with the old names to ArrayUtil, ListUtil and WordLexicon instead of editing call sites. I prefer not to. The other generators are moving to the new names anyway, and keeping two names for the same helper invites them to drift apart. The comments on the code stay accurate after the edit: four groups out of seven, one asset from each, a 2×2 grid with spacing 50, and gravity 17.

A test should pin down a few things. For each explicit questionType, the word resource must be the intended lexicon entry. The four sampled groups must always include the selected shape's group. The displayed choice list must be a shuffled copy, while choiceEntities keeps the correct answer at index 0. When questionType is omitted, the default must come from the six known shapes.